AppendLinesTask keeps its lines as a raw List and casts it to List<String> inside run(). Callers get no compile-time check that they pass strings, and the build reports unchecked warnings. The task should take a list typed as strings so that misuse fails at compile time.

Today AppendLinesTask stores `lines` as a raw List, and its constructor accepts any List. In run() it checks store.ensureFile(), loops over `(List<String>) lines`, and appends each line plus System.lineSeparator() to a StringBuilder. The unchecked cast hides the element type. If a caller passes anything other than strings, the failure only shows up at runtime as a ClassCastException inside the loop.

I'll make both the field and the constructor parameter List<String> and drop the cast, so the loop iterates `lines` directly. The same pattern exists in WritePlaylistTask, DeduplicatePlaylistTask and WriteIdsTask, and I'm typing those with List<Track> in the same pass. The behavior of run() does not change: a missing file that cannot be created still means nothing is written. Callers of AppendLinesTask probably already pass List<String>, but any that build a raw list need a look so they still compile cleanly. No new test is needed beyond confirming that lines are appended in order, each followed by the line separator.